The Account entity names its last-applied sequence field keySequenceLast, with matching getter and setter. That reads awkwardly next to the sequenceKey values it is compared against. Give it a clearer name and update every caller, without touching the stored column or any behaviour.

Account keeps the last applied sequence in keySequenceLast, mapped to the key_sequence_last column. It is exposed through getKeySequenceLast and setKeySequenceLast and set through the three-argument constructor. BankingService reads it for the stale check (sequenceKey less than or equal to it) and for the strict N+1 check, and writes it after a successful debit. Several tests assert on the getter. I will rename the field, constructor parameter and accessors to lastSequenceKey and getLastSequenceKey/setLastSequenceKey, which read naturally beside sequenceKey.

The @Column name stays key_sequence_last, so the schema and existing rows are unaffected and no migration is needed. Changing the column name would create churn for no gain. Callers must move to the new accessors. That means BankingService's two checks, its setter call and its comments, plus the assertions in IdempotencyValidationTest, FinalFaultToleranceTest, AtomicTransactionTest and FullSystemIntegrationTest. Anything else in the project that uses the old accessors probably needs a search. The existing tests already pin the values (0 after rollback, 1 after one debit), so they serve as the check that behaviour is unchanged.